The `getStoreType` request builder in `LCMAuthorizationTask` is hard to read. The variable holding the store-type endpoint has a short name that says nothing about what it holds. Every app-info lookup is wrapped in an explicit `(String)` cast, even though the app-info map already gives back strings. I want this method tidied so its intent is obvious at a glance, in line with similar cleanups elsewhere in the SDK.

The request must stay exactly as it is today: the same URL, the same parameter order and the same empty-value handling, on both the success and the error path.

Right now `getStoreType` reads the endpoint from `AuthApiConst.getGetStoreTypeApi()` into a local called `assUrl`. I can't tell what that name is meant to stand for. It then builds a shared `StringBuilder` of query parameters. Four of them come from `LCMAppInfoUtils.loadAppInfo(mContext).get(...)`, each with a `(String)` cast:
- store type
- affcode
- app version
- product id

The async chain appends more identifiers to the builder. Both `onSuccess` and `onError` finish by calling `doGetStoreType` with the endpoint plus the accumulated params.

Nothing here is broken; the code is just noisy. The casts are leftovers. `storeTypeValue` and `affcodeStr` are declared as `String` and assigned straight from `get(...)`, so once I drop the casts the code only compiles if that map's values are typed as `String`. That is the premise of the cleanup, and the compiler will confirm it. The other files in this change do the same kind of cleanup: one drops `(SocialProvider)` casts on three typed map lookups, and another drops a redundant local alias for a callback. I'm keeping this file in the same spirit.

I'll rename the endpoint local to `storeTypeUrl` and update both callback uses together, since the anonymous listener captures it. It stays `final` for that reason. I'm not touching the parameter order, the empty-affcode fallback, the `TextUtils.isEmpty` guards on store type and device language, or the hardcoded sdk version string.

One edge case I checked is a null app version or product id. With the cast, `append` resolves to the `String` overload and writes "null". Without the cast it still resolves to `append(String)`, so the output is identical.

A test should pin down the exact final URL for a fixed set of app-info values. It should cover:
- an empty affcode producing an empty `affcode=` value rather than a dropped key
- store type and language being omitted when empty
- the error path still sending whatever parameters were appended before the failure, using the same endpoint prefix